The content detail screen's attach/detach debug logging assumes every RecyclerView child is a BaseItemView and casts it, so any other kind of child view would crash the screen just to write a log line. The screen also reads the content singleton's position in a way that no longer matches how that singleton exposes it. Logging should never crash the screen, and the opened item should still be scrolled to.

Today the RecyclerView child attach/detach listener casts the attached view to BaseItemView and calls getIMediaItem().provideId() purely to log it with Timber. That is fragile: a header, loader or any item view that is not a BaseItemView would throw a ClassCastException. The view's own type is the wrong source anyway. mAdapter already holds the items and mLinearLayoutManager knows each child's position. So I'll resolve the item through mAdapter.getIMediaItem(mLinearLayoutManager.getPosition(view)) and use ?.provideId(), which logs null instead of throwing when no item matches. I still need to check that getIMediaItem tolerates an out-of-range or -1 position by returning null rather than throwing.

Separately, the singleton's accessors are probably now plain getter functions. The related presenter is also being switched to call getPaginationHandler(), getListType() and getLocale(). So scrollToPosition and currentPosition should use mContentSingleton.getPosition(). A test should pin two things: attaching and detaching a child that is not a BaseItemView does not crash, and the opened item's position is still what the list scrolls to and what currentPosition records.